The no-sense (non-inductive) payment screens send requests whose fields no longer match what the service expects. The request no longer carries a key. Binding a user now needs the user id, user name, plate number and mobile number. Changing the payment order needs a sequence and a pay type. Turning the feature on or off needs a code and a state. Each request should fill the right fields, so that binding, reordering and switching work again.

Right now `NonInductivePayPresenter` passes its first argument to `setKey` on the use case in all three places: `openNonInductivePay`, `updatePayType` and `switchFunction`. The request objects no longer have a key. What they expect instead is user id, user name, plate number and mobile for binding; sequence and pay type for reordering; and code and state for the switch. So every argument but `sequence` lands one field off or in a field that no longer exists. The fix maps the arguments in order onto the new setters. The first argument goes to `setUserId`, `setSequence` or `setCode`, and the rest shift along: `plateNo` feeds `setMobile`, `sequence` feeds `setPayType`, and `code` feeds `setState`.

I keep the method signatures, including the parameter names, so callers keep compiling without being touched in the same change. The other choice is to rename the parameters to match their meaning, which would be clearer. The downside of leaving them is that the names are now misleading: `key` holds the user id, sequence or code. I still need to check that every caller passes values in the new order, and I should note the rename as follow-up. A test should pin down, for each of the three methods, which field on the request receives each argument.